The core hybrid plugin that tells web pages which native calls exist builds its JSON with a type and methods whose names are unclear (m_2, with single-letter calls l, m and n). This makes the code hard to read and review, and it ties the plugin to names that the standard Gson library does not expose. It should use Gson's ordinary JsonObject API, including in its onJSCall signature, while the JSON it returns to the page stays exactly the same. Otherwise the plugin layer cannot build cleanly against the regular library.

Right now checkNativeAPIs walks every module from HybridConfig.getAllModules(), looks up its plugin class, and lists each declared method that carries JSCallMethod. For each method it builds an object that holds callback_type, unless the annotation's callback is "none", and sync_return, which is 1 for a non-void return type and 0 for void. The method's key is the annotation's method name, or the Java method name when that is empty. All of this goes into an m_2 object. From how the calls are used, n takes string values, m takes numbers, and l attaches nested objects, so they probably line up with JsonObject's addProperty for strings, addProperty for numbers, and add for elements.

The fix is to swap the type for com.google.gson.JsonObject and map each call to its named counterpart. I am deliberately not rewriting the builder onto a different JSON library or onto a map plus Gson serialisation. Plain JsonObject keeps the structure and the toString output the page already parses. The sync_return ternary yields an int, which boxes to Integer and picks the Number overload of addProperty, so the page still sees 1 or 0 as numbers rather than strings. The "none" case must keep leaving the key out instead of writing a null.

onJSCall overrides an abstract method in JSPluginModule, so that signature has to change in the same step, or nothing compiles. The same applies to every other plugin subclass. They still need a look, as do callers that pass params in, such as the model that deserialises callback_id and params and the web helper that turns a params object into query JS or typed data. Any Kotlin file that refers to the old name could alias the import for now, but the Java side should use the real name.

A test should call checkNativeAPIs on a plugin with a void method, a value-returning method, a method whose callback is "none", and one whose annotation leaves method empty. It should then assert the exact JSON: the nesting module, then methods, then name; the missing callback_type; the numeric sync_return; and the fallback name. It should also confirm that onJSCall still routes CHECK_NATIVE_APIS to that output.